The home screen's news/activity list stays empty, or shows stale rows, after the activity feed loads, even though the data arrives. The list should show the fetched entries on screen as soon as they are parsed, so users see current community activities.

Right now getNewActivity clears newses, the adapter's own backing list, and refills it in place from the JSON reply. The adapter keeps the same reference, so getCount and getItem report the new entries. But nothing tells the adapter the list changed, so the ListView never lays out new rows. A check of the adapter's count passes while the screen stays blank. I could build a fresh adapter and call setAdapter each time, but refilling in place is the point of the shared-reference design. So I notify the existing adapter instead. I cast lvNews.getAdapter() to BaseAdapter and call notifyDataSetChanged after the parse loop and its JSONException catch. Entries parsed before a failure are still shown.

I also update the doc comment to say the adapter is told of the change. The test should wait until the ListView has child views and check that the first row's tvContent shows the first title, instead of only checking the adapter's count. The cast needs a look: it assumes the adapter set on lvNews extends BaseAdapter.